The pack writer produces more than the game needs. It draws a separate bold gold font for font 3 (ids 5 and 6). It writes background and frame image numbers into every level record. It adds item counts and a time to puzzle records, and an always-zero tag 8 to classic meta records. It also prints a summary line on every run. This makes the tool and its output harder to follow and to keep in step with the game's readers. Font 3 should simply reuse the plain font, and level records should carry only what the loader actually uses.

Right now `Fonts.write` lays the glyphs out twice. The first pass is the plain sheet, with a 10 pixel line, stored as ids 0–4. The second calls `layout(glyphs, 3, 12)` and builds a doubled-stroke, outlined gold sheet with a three-colour palette, stored as ids 5 and 6. I want font 3 to be font 0 again, so I encode the plain PNG once and put the same bytes and the same `plain.metrics` under 5 and 6. Keeping font 3 as its own copy, rather than dropping the ids, keeps the pack id layout intact for whatever reads ids 5 and 6. With only one sheet left, the `extra` and `lineHeight` parameters of `layout` always become 0 and 10, and the `inside` helper loses its only caller. `Png.indexed`'s `transparentCount` was always 1, so the tRNS chunk can be a fixed one-byte array.

The level records carry image numbers that, probably, level load step 3 overwrites by mode anyway. `images(b, background, frame, frameIndex)` writes two tag-0 entries: the tag byte, then u16, u16, u8, u8, which is 7 bytes each. I will write each entry as the tag followed by a u32 and a u16 of zeros. That is still 7 bytes per entry, so readers that step through tag 0 by length stay aligned. Once the numbers go, the `w`, `l` and `t` arguments to `classicData`, `puzzleData`, `bonusData` and `tutorialData` are unused, and I will drop them.

Puzzle records currently count the board's items into tag 1 entries and add a tag 4 time that falls back to 600. If Game counts the board's items itself, that is duplicated state that can drift from the grid. The record becomes [0][0][10][3][13]. I still need to check that the puzzle loader does not expect tag 1 or tag 4 in that position. The same goes for the classic meta record: tag 8 was always 0, and I need to confirm the reader tolerates its absence before removing it. I will also update the doc comments and the pack id table at the top of the class.

Reading is a smaller point. The `lines` helper strips a trailing `\r`. As I understand it, `Files.readAllLines` already treats `\r\n` and a lone `\r` as line ends and defaults to UTF-8. If so, the helper adds nothing, and calling `Files.readAllLines(p)` directly in `Glyphs.read`, `Texts`, `Sounds` and `Levels.read` gives the same lines for CRLF input. Separately, the `get` and `bytes` methods on `Pack`, along with the println that used `bytes()`, are removable. `size()` stays as it is because `save` probably still relies on it.

I considered keeping the bold sheet behind a flag, or keeping the image numbers "just in case". That would leave two code paths to test while nothing reads them, so removing them outright is cleaner.

A test should pin down several things:
- pack ids 5 and 6 are byte-identical to 0 and 4, and the metrics begin with line height 10;
- every level record starts with two 7-byte tag-0 entries that are all zeros;
- puzzle records contain no tag 1 or tag 4;
- classic meta holds tags 5, 6, 7 and 9 only;
- a CRLF-terminated input file parses the same as an LF one.